SourceManager is hard to read because several names say nothing or mislead. The varargs parameter of `createRegisteredSource` and `addIfValid` is called `param2`, though it holds the parameters a source needs. The list that collects the keys of installed ad sources, which later goes to the component-install statistics, is called `adstInstallSet` even though it is a list. Log calls also use throwaway local variables that add nothing. Tidy these spots so the file is easier to maintain, without changing what any method does, logs or returns.

In `SourceManager`, `createRegisteredSource` and `addIfValid` both take a `String... param2` varargs. It carries the values an ad source needs, such as app ids, app keys and secrets, and it goes on to `hasEmptyParam` and `addSourceIfAvailable`. The javadoc already calls it the source's parameters, but the name `param2` suggests a second positional argument that isn't there. I'll rename it `sourceParams` and update the `@param` tags to match. Both are private methods, so callers use the parameters by position and nothing outside needs to change.

In the init method, a local `adstInstallSet` is built as an `ArrayList` and filled by a long run of `addIfValid` calls. `addIfValid` adds a key only when `addSourceIfAvailable` returns true. The finished list then goes to `StatisticsManager.getIns(...).doAdComponentContainStatistics`. The name is unclear, and it says "set" for a list. `installedSourceKeys` describes what it holds. Every `addIfValid` call and the statistics call have to switch to the new name. The `instantiateSource(..., RegisteredAdSource.class)` call in the middle of the run doesn't touch the list, so it stays exactly where it is. The order of the calls must not change, because it fixes the order of keys in the list sent to statistics.

In the method that calls `AdComponentLoaderFactory.tryCreateAdSource`, each branch builds a `msg` string only to pass it straight to `LogUtils.logi` or `LogUtils.loge`. The fallback branch also assigns a new `PlaceholderAdSource` to `adSource` and then returns that variable. I'll put the string concatenation directly inside the log calls and return `new PlaceholderAdSource(adSourceKey)` directly. The concatenation keeps the same pieces and order, so the logged text is the same.

`reInitSourceAfterPluginLoaded` has the same pattern with a `log` local passed to `LogUtils.logw(null, ...)`. I'll inline it there as well and leave the assignment to `this.pluginSourceKeys` and the call to `validatePluginSources()` as they are.

I'm not changing behaviour anywhere. Renaming parameters or locals can't affect callers. Inlining a local only used once keeps evaluation order within a single expression. The `StringResolver.decrypt("")` arguments stay exactly as they are, and I'm not going to read into them. A bigger cleanup is tempting, such as turning the repeated `addIfValid` calls into a table of keys and getters, but that would touch ordering and make review harder. Renames are cheaper to check and keep the change in scope.

Similar renames are happening in other files, such as `PositionConfigController` and `ZhikeDownloadManager`. This file stands on its own, though: nothing outside it refers to these private names. Nothing new really needs testing. If there is coverage, it should check that initialization still sends the same ordered key list to `doAdComponentContainStatistics`, and that a key with no loadable component still gets a `PlaceholderAdSource` for that key. A clean compile is the main check that no reference to the old names is left.